The leaf page dialogs still call the old Java-style API on our shared header and switch/checkbox views: setOnCloseClickListener, setHeaderType and isChecked. Those views now expose Kotlin properties for the same things. The callers should move to the current API so they compile and behave the same as before.

In this dialog, onCreateView passes a lambda that calls onClose() to header.setOnCloseClickListener. The state update path assigns isNotificationEnabled to optInNotificationsSwitch.isChecked. Sibling dialogs do the same, and some also call setHeaderType. The header now exposes onCloseClickListener as an assignable property, and the switch and checkbox views expose a checked property. So every caller has to change together: the V2 and legacy beta program dialogs, alerts, remote software update and car key. The navigator parameter renamed from webViewType to type needs updating too. A plain rename keeps each closure and value the same.

The risky part is side effects. The comment here says assigning isChecked runs notificationSwitchListener, and so runs onNotificationToggleClicked, whenever the value actually changes. The new checked setter probably has to keep that behaviour, and I still need to check that it does. A test should assert that setting checked to a different value calls the toggle handler once, and that a close tap still calls onClose.